The complaint-creation screen still overrides the old base-activity hooks and calls the old builder setter for the order chooser. These no longer match the shared base classes and generated builders the other screens use, so the screen falls out of step and probably won't compile. Bring it in line.

Right now CustomerCreateComplainActivity overrides initViews and getContentLayout and sets up its toolbar with setupToolbar. It opens the order chooser with getActivityContext() and an orderId(...) setter. The other activities and fragments are being moved to a single set of names: initView, getContentView, initToolbar and getActivity(), with builder setters renamed per screen. If this screen stays on the old names, its overrides probably no longer hook into BaseActivity, and the builder call won't match. So I rename the overrides to initView and getContentView, switch to initToolbar and getActivity(), and pass the order id through setSelectOrderId.

The logic stays the same. The chooser still gets presenter.getOrderId(), which is 0 when nothing is picked, and the result still comes back through the event. Some sibling screens also drop their manual first-load call from initView. This screen makes no such call in the code I'm touching, but I still need to check whether its presenter relies on a start hook. A build should confirm the overrides resolve. A manual check should confirm the project row opens the chooser with the right preselected id.